The dog actor cannot be driven the way the host and the dog's scripts expect. Callers look for plain accessors such as isSitting, setSitting, getHeadStickLevel and setHeadStickLevel, and for a way to allow or block the head tracks and read that back. They also need to put the dog into a state by number (idle life, one routine pass, seated, or running in to play) and to start the host's "dog" and "test_dog" runs. Separately, overlay animations should go onto the tracks of the dog script that last started an animation afresh, not always onto whatever script the actor holds.

Right now DogActor exposes `sitting` and `headStickLevel` only as Kotlin properties. `headStickLevel` has a custom setter that does work when the value changes. `scriptBase` is `getScript() as ScriptBase`, so every overlay is laid on the actor's current script. The fetch behaviour calls `dogActor.isSitting()`, and the new HouseActor script names `DogActor.getAnimations()` in a comment as the source of its petting indices. That call does not work against the actor as it stands, and the host has no numeric state entry point.

I want explicit functions rather than renaming the properties, because other code already uses the properties by name. Explicit `setSitting`, `getHeadStickLevel` and `setHeadStickLevel` would clash on the JVM with the accessors Kotlin generates. So I rename those accessors with `@set:JvmName("assignSitting")`, `@get:JvmName("headStickLevelValue")` and `@set:JvmName("assignHeadStickLevel")`. The Boolean getter for `sitting` compiles to `getSitting`, which does not collide with `isSitting`, so only its setter needs renaming. The explicit functions delegate to the properties. That way `setHeadStickLevel` still runs the custom setter instead of writing the field directly.

For overlays I add an internal `animatingScript: DogFetchBehavior?`. `scriptBase` becomes that value, or else `script as DogFetchBehavior`. I keep the fallback because the actor should still work before any script has started an animation. The cast narrows from ScriptBase to DogFetchBehavior, so if the actor ever holds a script of another type, this throws; I should check which scripts get attached to a DogActor. Whatever starts an animation afresh has to set `animatingScript`, and that is probably the behaviour's start path, which still needs a look.

The rest is thin wrappers. `setHeadAllowed` forwards to `enableHeadTracks`, and `isHeadAllowed` reads `headEnabled`. `startAction` maps to `playIdle`, and `startTest` runs a `DogIdleScript` with `ALL` through `runScriptWithListener`. `onReady` wraps `runWhenReady`. `setState` dispatches STATE_PLAY to a `RunInBehavior` with zero delay, STATE_SEATED to `playIdleSeated` and STATE_ROUTINE to `playIdle`. Anything else, STATE_IDLE included, goes to `startSitRoutine`, so unknown numbers fall back to the idle life rather than failing. The HEAD_ constants mirror DogScript.headState. HEAD_OFF is 4, not 3, so I should confirm that value against headState. `getAnimations` returns `idleAnimations`, and HouseActor relies on indices 16 and 17 being the petting clips, which I should verify in that array.

Tests should cover several things. The `isSitting`/`setSitting` and `getHeadStickLevel`/`setHeadStickLevel` pairs should round-trip, and the head-stick setter should still update the "Stick-stick" slot alpha. Each state constant, plus an out-of-range value, should reach the intended routine. `scriptBase` should use `animatingScript` when it is set and fall back to the attached script otherwise. Finally, `getAnimations()` should hold the petting animations at the indices HouseActor uses.